The session helpers carry a stray "2" suffix: isAnchor2, isTeacher2, getCustNickname2, getAdolescentPassword2 and others. They should have plain names, such as isAnchor and isTeacher. The odd names make callers harder to read and suggest a second variant that does not exist. Behaviour must stay exactly the same.

UserSession exposes accessors such as isAnchor2 and isTeacher2, which read "user_data" from MMKV and compare a flag to "1". It also has getCustCard2, getHeadImage2, getCustNickname2, and the adolescent-password getter and setter. No unsuffixed twins sit beside them, so the suffix carries no meaning. I am dropping it rather than adding wrappers, because wrappers would leave two names for one thing. The method bodies stay as they are, and isStudent keeps delegating to the teacher check.

Every caller has to follow. In this fragment, both anchor checks change: the one in the permission callback and the repeated one below it, which the comment asks to keep in step. Also affected are PublishMenuFragment's anchor and teacher checks with their KDoc and comments, VerificationActivity, RestrictedUseViewModel, MetaHumanActivity, and the Robolectric tests that wait on isTeacher and isAnchor. Other callers of the renamed getters probably exist and still need a search. A missed one will fail to compile, which makes misses easy to find. The existing publish-flow tests should still pass unchanged apart from the renamed calls.